The test host helper cannot drive the search screen. Clicking by text matches any node whose text merely contains the given string, so clicking a one-letter keyboard key such as "t" can hit some other label. Several controls share the content description "search page icon", and the helper can only reach the first of them. Compose content also doesn't settle between time steps, so effects that depend on layout, such as more results loading as focus moves down a lazy list, never happen. Clicks need exact matching and a way to pick which match. Advancing time should leave Compose measured and laid out, so the search tests can run reliably.

Right now `click` takes the first semantics node whose Text contains the string, or whose ContentDescription contains it, and walks up to the nearest parent with OnClick. That works for long, unique labels, but the search tests type on an on-screen keyboard whose keys are single letters and digits. A substring test on "t" or "2" almost certainly matches a title or hint before it reaches the key. The keyboard also has several icon keys that all carry "search page icon", for clear, delete and so on, and "first match" can only ever hit one of them.

So I make the match exact on both Text and ContentDescription. I collect every match instead of only the first, and I add an optional index that defaults to 0, so existing callers keep the behaviour of taking the first match. An out-of-range index should fail loudly, which list indexing does. An exact match could break existing tests that relied on substrings. Those callers still need a look, for example whether any click passes a fragment of a longer label.

The second problem is layout. `advance` idles the main looper in steps of at most 100 ms, but Robolectric doesn't run a display draw pass, so Compose roots don't remeasure. Anything driven by layout, such as a lazy list noticing that focus reached its end and asking for the next page, stays stuck. After each idle step I call `measureAndLayoutForTest` on every ViewRootForTest under the decor view. To get those roots I pull the existing recursive view walk out of `nodes()` into a shared helper, and `nodes()` then visits each root's unmerged semantics tree through it. Inside the finally block I also unpause ShadowChoreographer before closing the scenario, so a paused choreographer, if anything paused it, doesn't leak into the next test.

The tests that should pin this down are the search ones. Typing letters should produce exactly one search request with the expected query. Clicking the indexed icons should clear or delete correctly. One or two letters should send no request. Moving focus down should load a second page. The other test files may also need adjusting where they depend on timing.